RankingTest has its own private helper that finds the view of a ViewPager2 page by looking up the fragment the pager tagged "f" plus the position. New screen tests for the collections and the invite/wallet screens need the same lookup for their tabbed pagers. Copying the helper into every test class would let the copies drift apart. The lookup should live once in the shared test support, and the ranking test should use that shared version. What the ranking test checks should stay the same.

Today RankingTest defines a private static `page(FragmentActivity, int)`. It asks the support fragment manager for the fragment tagged "f" + level and returns its view, or null when the fragment is missing. `list` builds on it to reach `recycler_view_ranking`. The empty-state check for 初中 uses it too: it waits until the page exists and its parent's texts include "什么都没有发现", then asserts the SmartRefreshLayout's state is `RefreshState.None`. Nothing in this lookup is specific to ranking. It relies only on the naming convention ViewPager2's fragment adapter uses for its pages. The new MyCollectActivity and InviteBackActivity tests need exactly this to reach their pages' recycler views.

I am moving the helper into AppTestSupport as `pagerPage(FragmentActivity, int)`, with the same body and the same null-until-made contract. Callers can keep polling it inside `waitFor`. The alternative is to keep a local copy in each test. The ranking class already shows the pattern, but repeating it three times invites divergence.

In RankingTest I delete `page`, statically import `pagerPage`, and switch `list` and the empty-state assertions over to it. The `Fragment` import is then unused, so it goes; `FragmentActivity` stays because `list` still takes one. The old comment describing the level page now sits above `list`. That is acceptable, though it could be tidied later.

The behaviour must not change. A page that has not been made yet still yields null rather than throwing, so the waits keep working. The existing ranking assertions are the regression check, and the new collection and wallet tests exercise the shared helper.